The similar/sold listings screen can crash when the similar-properties data arrives before the map is ready, or while the user is looking at another tab. The arrival of that data should not redraw markers on the wrong tab. Highlighting a listing that has no marker yet should do nothing instead of crashing. The screen should stay stable regardless of load order.

Right now `setSimilarProperties` stores the listings and then calls `updateToSimilarListings` twice: once immediately and once through a Handler after 300 ms. Neither call checks which tab is active, so the similar markers can overwrite whatever tab the user is on. The marker-drawing routine only bails out when `getContext()` is null. It does not bail out when `gMap` is still null, so it can run before the map callback has fired. When no markers get created, `similarSoldMarkers` stays short. `setCurrentMarker` then calls `get(position)` with an index that is out of range, and the method's own comment already admits that this throws.

I'm guarding each of these points. Both the immediate refresh and the delayed refresh run only when `currentTab == SIMILAR_POS`. The drawing routine also returns when `gMap` is null. `setCurrentMarker` returns early when `position` is at or beyond the list size, and its comment should describe that behaviour. I'm choosing guards over queueing work until the map is ready because switching tabs probably re-triggers the update anyway; that still needs a check. Tests should cover three cases: data delivered while the sold tab is active, data delivered with a null map, and a selection index past the marker count. None of these should throw or redraw.